The AI Q&A game does not work inside a live room. The game page never receives the Q&A lines sent through the room channel. It never gets the singer's microphone audio for speech recognition. Its decoded audio is announced but never played through the engine.

Several smaller faults also need fixing. The page never leaves its loading state once room info arrives. A host's "start singing" countdown appears on every device, not just the singer's. The audience list ignores follow state and shows the oldest entries first. Releasing a room left over from an ended session tears down the current session.

Today the room's inbound message path in onRecvMsg only knows how to parse a LiveMessage. If that fails, it treats the text as a raw JSON event, so an AI Q&A line travels through the regular chat handling. The game page, which is driven through sdk.callbacks, never sees it. Before the LiveMessage parse I want to try reading the text as a ChatMessage. When its type is MessageType.AI_QA, I hand it to sdk.callbacks?.onMessageReceived. The game side is what holds each line back until its kliveTime, so the room only forwards it. I keep the existing flow running afterwards rather than returning early, so nothing else that already consumes these payloads loses them.

For speech recognition the engine already exposes the singer's 16 kHz mic PCM through on16kBufOut, but the room doesn't override it. I'll forward the buffer to onBytesReceived only while isAsrActive is set. The isAsrActive gate matters because I don't want to stream mic audio to the game outside the recognition window. The engine probably reuses its buffer, and size may be shorter than the array, so I pass buf.copyOf(size) rather than the raw reference.

startPlayback currently only calls onExternalSourceOpen and sets the player's duration and resets its position. The engine never pulls any audio, so the game's decoded sound is silent. I'll open an external source on the engine with the same sample rate and channel count. Its pull callback delegates to onExternalSourceAudioReady and returns -1 when callbacks are gone, which the engine can treat as end of source.

The other fixes are independent but surface in the same flows. In the ContentState branch, updateRoomInfo runs but accessState is never moved on, so the page keeps showing loading. I set PageEvent.LoadFinishEvent after the info update inside the same launched coroutine, so the ordering holds.

onHostModeSpecifySing starts the countdown for whoever receives it. I'll return early unless ServerClock.isCurrentUser(q.userId) is true. audienceList mapped roomUsers straight into entries with a hard-coded false flag. Now it combines roomUsers with info and builds an AudienceInfoLoader seeded with the owner's id when i.isFollowed(). Each user is run through it as a room.RoomUserItem. The name of that qualifier is unclear to me, and I still need to check that it resolves as intended. The list is reversed so the newest users come first. Because info is part of the combine, a follow change re-emits the list.

Release is the subtle one. A room created under an older OkeLiveSdk session can be released after a new session has started. It then fires ReleaseSdkAction and tears down the live one. I guard that launch with OkeLiveSdk.instance === sdk, and leave the store.destroy and callback unbinding as they are. The SDK tests now end any lingering session in setUp for the same reason.

Tests should pin these down. An AI_QA ChatMessage received on the room must reach the page. Mic buffers must flow only while ASR is active, trimmed to size. Playback must pull through the engine. A specify-sing for another user must not start a countdown. The audience list must come out newest first. Releasing a stale room must leave OkeLiveSdk.instance intact. The Robolectric AI Q&A test drives the page end to end through the WebView, and the SDK test covers the session guard.